The rectification record detail screen still depends on its own dedicated presenter and contract. Another rectification detail screen, the push detail, fetches the same record by rectificationId. The rectification presenters, contracts and photo adapters are being consolidated, so this screen no longer fits the shared pieces. It needs to load its record through the same detail presenter and view contract that the push detail screen uses, and to work with the photo grid adapter's current data API. The result should be one detail-loading path to maintain, with no change to what the user sees: the problem photos, the handling photos and the tap-to-preview behaviour.

Right now RectificationRecordDetailActivity extends RootActivity with RectificationRecordDetailPresenter and implements RectificationDetailContract.DetailView. In its init path it sets the todoCheckText tag and the task type text, then calls getRectificationDetail(mContext, rectificationId) on the presenter. The views are filled later, when showDetail comes back. The two photo grids get their contents through setNewData. Their click handlers open ViewPagerImgActivity with getData() cast to ArrayList, along with the tapped position and showDelBtn set to false.

PushRectificationDetailActivity does the same fetch through a different presenter, RectificationDetailPresenter, and its View2 contract. The plan is to have both screens share AssignmentDetailPresenter in com.belriria.retail.presenter.rectification and its AssignmentDetailContract.DetailView. That presenter's entry point is loadAssignmentDetail(context, id). Keeping this activity on the old presenter would leave two copies of the same load logic. It would also block removing the old contract. So I am moving this screen over rather than leaving it behind.

One alternative is to keep RectificationRecordDetailPresenter as a thin subclass or wrapper around the shared presenter. That would shrink the change here, but it keeps an extra type whose only job is forwarding. It also keeps the old getRectificationDetail name alive next to the new one. Switching the generic parameter, createPresenter and the single load call is less code overall. It also makes both detail screens obviously the same flow.

onEmpty is probably not part of the new DetailView. Keeping @Override on it would then fail to compile, so I drop the annotation and leave the empty method in place. It is harmless if nothing calls it. I still need to check that the shared presenter never expects an empty-state callback this screen should handle. I also need to check that showDetail, plus any error or loading callbacks, match the new contract's signatures exactly. Otherwise the screen compiles but never receives its data.

The photo adapters now expose setData and getImageList instead of setNewData and getData, so both grids need updating. The ArrayList cast passed to putStringArrayList is an edge case. It only works if getImageList hands back an ArrayList of strings. I should confirm that, because a different List implementation would fail at runtime when the user taps a photo. Two other paths should keep their current behaviour: an empty imgList still hides mProblemPhotoRecyclerView, and the handling photos are still built from each RectificationResultListModel's getImgUrl before the first result's camera number is read. Beyond this file, PushRectificationDetailActivity moves to the same presenter and contract. The old presenter and contract classes can probably be deleted once nothing else imports them.

A test should open the record detail with a known rectificationId and check that loadAssignmentDetail is called with exactly that id. Feeding a detail with problem images and results should populate both grids in order. Feeding one with no images should leave the problem photo grid hidden. Tapping the photo at a given index should start ViewPagerImgActivity with the full image list, that position, and showDelBtn set to false. The same load check against the push detail screen would confirm that both screens really share one path.